In the update panel, the action and check buttons get their layout sizes from the bare numbers -1 and -2. A reader has to know the framework's values to see that they mean full width and natural height. The code should state that intent by name, and the on-screen layout must stay exactly the same.

When AppUpdatePanel attaches to its target LinearLayout, it adds status, releaseNotes, a gap, and then the action and check buttons. Each button gets a new LinearLayout.LayoutParams(-1, -2). Those literals are the framework values for match-parent width and wrap-content height, but nothing in the code says so. That makes the sizing easy to misread or to "fix" wrongly later. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import of android.view.ViewGroup.

I could have used LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constants. Naming ViewGroup points to where they are defined and reads the same everywhere. The values are identical, so there is no behaviour change, and render() and the re-check logic that follow stay untouched. Other -1/-2 literals may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. A layout test only needs to confirm that both buttons still report full-width, wrap-height params.